Computing a section object's page height fails with a NullPointerException when no current record is available. This happens with the vertical and horizon layout managers when no branch record model is configured. Layout should carry on and compute the height normally, just without the per-record cache.

When brachToRM is null, the height computation in JSectionObjectFLM uses a cache keyed on record.getPosition() and the current page number. It returns the stored prePageHeight on a hit and saves position, page and height afterwards. Both the lookup and the store dereference record with no check, so a null record throws. The subclass JSectionObjectHorizonFLM has the same pattern, keyed on realPageNum, and needs the same guard.

I add a record-not-null condition to both the cache check and the cache update. A null record then skips caching and falls through to the full computation. I prefer this to returning 0 early because the loop over children probably doesn't need record to produce a valid height. I should still check that loop for other dereferences of record. A test should cover a null record with brachToRM null, expecting a computed height and no exception. It should also confirm that the cached prePosition and prePageNum are left untouched.